The favorites screen gives the suggested-address list read-only lists, and it sometimes passes null. The adapter cannot take either of these safely. The favorites screen needs a way to hand over its list that copies it and turns null into an empty list. Also, item binding should use the base adapter's current entrance animation call.

Right now SuggestedAddressAdapter takes data only through setAddresses, which then calls notifyDataSetChanged. Callers that hold read-only or null lists would have to copy or null-check on their own side first. That is what the favorites screen runs into. I prefer one small entry point over changing setAddresses, because existing callers of setAddresses keep the behaviour they have now. The entry point wraps the list in a new ArrayList, or uses a fresh empty ArrayList when the list is null, and then delegates. Because the adapter holds its own copy, later changes to the caller's list stay out of the adapter, and a null list simply clears the rows.

SuggestedAddressHolder.bind calls animateItem. It should call animateIn instead, probably because that is the animation name on BaseListAdapter now, which still needs a look. The favorites screen then has to be switched over to the new method. Tests should check three things: a null list gives zero items, a read-only list is accepted, and changing the source list after the call does not change the adapter's count.